The constructor of DefaultCategoryClickListener takes verbose parameter names (collectionCategoryAdapter, favoriteCategory, dialogAddCollection) that differ from the fields they fill. The parameters should be named after the fields so the constructor reads plainly and matches the cleanup underway in neighbouring listener classes.

Right now the constructor takes collectionCategoryAdapter, isDefault, favoriteCategory and dialogAddCollection and copies them into the fields adapter, isDefault, category and dialog. Only isDefault already matches its field. The rest are long type-derived names, so every assignment pairs two different words, and a reader has to map each one by hand. The same naming tidy-up is going on in other classes, for example DownloadErrorForwarder's single-letter parameter becoming result.

I'll rename each parameter to its field name and use this. on the left of every assignment so the shadowing stays unambiguous. The parameter order and types don't change, so callers and behaviour are untouched. The one risk is a missed this. that turns an assignment into a self-assignment and leaves the field null. A test should build the listener and check that adapter, isDefault, category and dialog each hold the argument passed in.